Tapping minus on a package food in the shop food list or the food detail view leaves the package in the cart: the count in the list drops, but the cart keeps its own copy. Decrementing a package should actually take it out of the cart, in both normal and batch carts.

Today the minus handler in ShopHomeFoodsListAdapter stops with a toast for regular ("规则") packages. For everything else it decrements the last spec that still has a count, or spec 0 if none does, on the list item. For a package the cart list holds a separate ZysFoodVoListEntity copy, so changing the item never reaches the cart entry. updateFoodList probably keeps that entry because its count is unchanged. The fix is to walk the right cart list before the normal decrement: the batch one when isBatch is set, the normal shopCarDataInputPort one otherwise. Every entry whose foodId matches gets specList.get(0).num set to 0, and updateFoodList then drops it.

I zero the entry rather than remove it from the list, because removal is left to updateFoodList. FoodDetailPiece has the same minus path, so it needs the same handling. Non-package foods take exactly the path they took before. A test should check that decrementing a package empties it from both the batch and non-batch carts, and that non-package counts still step down normally.